Every fragment that extends the shared base class calls its helpers by a different name. One calls `close()`, another `finishPage()`. Results go back through `returnResult`, `returnClient` or similar, and the permission hook has a new name in nearly every screen. This makes the screens hard to read and easy to get wrong. The client list screen, and the others, should use one consistent set of base-class names with unchanged behaviour.

In the client list fragment, tapping back calls `close()`. Picking a client in select mode (`clientType != -1`) calls `returnResult(client)` and then `close()`. Otherwise, with statement permission, it opens `StatementActivity`. The permission hook is overridden as `onMenuPermissionReady` and sets the flag that browse-mode taps depend on. The adapter is wired with `setItemListener`. The sibling fragments override or call the same concepts under other names: `onRestoreState`, `onInit`, `onMenusLoaded`, `applyPermissions`, `finishPage`, `returnClient`, `getSerializableResult`, `showError`. So I am converging everything on `onPermissionsLoaded`, `setResultObject`, `goBack` and `getResultObject`, and using `setActionCallback` for the adapter. I am renaming, not layering aliases over the old names. Aliases would keep the divergence alive.

Ordering matters and must stay as it is: the result is set before `goBack()`, and the `getContext() == null` guard stays first. Each override that called super still calls it. Any subclass or caller still using an old name will fail to compile, which is useful for finding the rest. A test should check three things: select mode returns the tapped client and closes, browse mode opens statements only after permissions load, and back navigates away.